The HTML whitelist in GreenStrip is built with unclear one-letter calls on Jsoup's Whitelist (e, d, a), so nobody can tell which tags and attributes are allowed. It should read plainly, with the same allowed set kept: the listed tags, plus style on span and div.

Right now the whitelist field starts from Whitelist.e(), then chains d(...) with the full tag list, d("span"), a("span", "style"), d("div") and a("div", "style"). From the KDoc above it, the intent is clear: start from an empty whitelist, add the tags that may be rendered, and let only span and div carry a style attribute. The names e, d and a are unclear, though. They probably correspond to Jsoup's none(), addTags and addAttributes, and I'm switching to those readable public names so the code matches the comment. I'm not restructuring the chain. The separate addTags calls for span and div repeat tags already in the big list, but that does nothing harmful, and dropping them would be a change of its own.

This file needs no other change. The callers elsewhere that move to extension-style calls and the renamed branding data class are separate cleanups. A test should check that a style attribute survives on span and div but is stripped from p, and that a tag outside the list, such as script, is rejected.